Our ad callbacks and several UI classes call setVisibility with bare integers such as 8, 0 and 4. Readers must remember that these mean GONE, VISIBLE and INVISIBLE, and some places even carry comments to explain it. I want these calls to use the standard named visibility values, so the intent is clear at a glance, while the app behaves exactly as before.

In BannerAdListener, every visibility call passes the literal 8. This covers the frameLayout container in the first branch, the ShimmerFrameLayout shimmer and the LinearLayoutCompat bannerAdContainer in the failure path, and the shimmer again in the load path. 8 is the value of View.GONE. The same pattern shows up in the other ad and UI listeners, with 0 for VISIBLE and 4 for INVISIBLE. Some of them, such as BlockContactsCallback and InputTextWatcher, have comments that decode those numbers. I could write more comments like that, but the constants explain themselves and cannot drift out of sync the way a comment can. So I am replacing the literals everywhere and not documenting them. This file only ever sets GONE, so each call becomes View.GONE.

The constants are compile-time ints with the same values, so behavior does not change. The try/catch around the frameLayout call, the callback results and AdsInitializer.proceed stay as they are. I need to check that android.view.View is imported in each touched file, and add the import where it is missing, as several sibling classes need. A test should confirm that after a failed load the shimmer and the banner container are GONE and the callback receives false, and that after a successful load the shimmer is GONE and the callback receives true.